The view holder factories take an Int named `position` and store it on the root view under the `R.id.view_type` tag. The value is the adapter's view type, not a list position. Rename the parameter to `viewType` everywhere so the code says what it means and no one mistakes it for an item index.

Today `TableHeaderViewHolder.create(parent, position)` inflates the header layout and checks that each required child exists. It throws a NullPointerException naming the first missing id. It then tags the root with `R.id.view_type` set to `position`. Several sibling holders work the same way, either in `create` or in their `init` blocks: section header, table row, team fixture and wide news. `RecyclerView` passes a view type to `onCreateViewHolder`, so the tag already holds a view type, and the parameter name alone is wrong. The MPU ad holder already calls it `viewType`. This is only a rename. Behaviour, tag key and stored value all stay the same.

I rename the parameter in every `create` and constructor, and I reword the KDoc on the wide news holder that says "position". A local called `viewType` in the key-events mapper actually holds a drawable id, so I rename it to `iconResId` to keep the name unambiguous.

Kotlin callers that use named arguments (`position = ...`) would break, so call sites still need a check. A test can confirm that the root's `R.id.view_type` tag equals the view type passed to `create`.